On the base settings screen, the dual-SIM switch does not reflect what the SIM probe finds. The probe answers asynchronously after the switch has been set, so its result is never shown or stored. The switch should update to the detected dual-SIM state once the probe answers.

Today btnDoubleCard is set once, from the stored "doublecard" preference, with hasDoubleCard as the default. The SIM probe runs in a callback that fires later and only assigns hasDoubleCard to true or false. By then the switch has already read its default, so the probe's answer changes a field that nobody reads again. On a first run with no stored value, the switch shows the stale default rather than the detected state. The existing comment even claims the probe "sets it later", which the code does for hasDoubleCard but not for the switch.

The fix is to call btnDoubleCard.setChecked(hasDoubleCard) at the end of the callback. The switch's listener then stores it, because every toggle writes "doublecard". That reuses the existing persistence path instead of writing the preference directly. One thing to check is that setChecked with an unchanged value probably does not fire the listener, so nothing is stored in that case. It is also worth checking whether this listener write affects the permission prompt, which no longer appears once "doublecard" is stored. I also need to confirm the callback runs on the main thread. A test should show the switch ending up at the probe's result after the callback fires.